The follow-up report tab misbehaves in several ways. Each time the fragment's view is built again for the track or lead tab, the follow-ups are fetched and added onto the rows already held, so entries show up twice or more. If the server can't be reached, the tab is replaced by blank text with no explanation. A follow-up date with no time part breaks the loading of that row. HTTP clients are never released either. The tab should show exactly one current set of follow-ups, say clearly when the server is unreachable, accept date-only values, and release its connection every time.

The fragment keeps ten parallel lists as fields: numbers, names, groups, followUpDates, times, callTypes, comments, commentDate, modules and callIds. FollowUpTask fills them, and index i in each list is the same follow-up. The field comment already says they are never cleared. Because onCreateView starts a new FollowUpTask for TRACK or LEAD every time it runs, a second view creation on the same instance appends the whole response again. I will clear all ten lists just before starting the task in that branch, and only there, since other tabs never fetch. Clearing keeps the field-based layout the adapter and the rest of the fragment probably rely on. The report fragments are moving to lists the task owns, and I should still check whether an earlier FollowUpTask could be running when the lists are cleared.

The empty or failed path in onPostExecute builds a TextView from errorOrEmpltyMsg. The JSONException catch sets a parse message, and code 204 overrides it. The IOException catch only prints the stack trace, so a network failure leaves the message empty and the user sees nothing. I will give that catch the text "Unable to connect to server...", matching what the other report fragments now show. Code 204 still takes precedence, as before.

The date split assumes a space. date_time[1] on a value like a bare date throws an index exception. That probably ends in the generic Exception catch, which stops the loop partway through, and the lists filled earlier in that iteration may fall out of step. I will treat a value with no space as all date and use an empty time. Extra tokens after the second are still dropped, and an empty followupDate still takes the existing else branch.

Each run creates a DefaultHttpClient inside the try and never shuts down its connection manager. I will create it before the try so a finally block can call getConnectionManager().shutdown() on every path, success or failure. The catches stay in their current order. The field comment and the comment in onPostExecute need rewording so they describe the clearing and the new network message. Since java.util.Arrays is needed to loop over the lists, I will add that import.

A test should build the view twice against the same response and check that every list holds exactly as many entries as the response has rows. It should feed a followup_date without a space and expect that date with an empty time, with the lists still the same length. It should force an IOException and expect the connect message in place of the list. It should also check that the connection manager is shut down after both success and failure.